Every place that reads the cached order history has to cast the result of getCachedOrderHistory().getData() to AXSOrderHistory, in both Java and Kotlin. The cached value should already come back typed as the order history, so callers can use it directly without unchecked casts.

In TicketsRepository, two methods read AXSSDK.getUser().getTickets().getCachedOrderHistory().getData() and cast it to AXSOrderHistory before checking it for null and walking its orders. CacheManager.getOrderHistory does the same cast. On the Kotlin side, UpcomingEventReceiver.getUpcomingEvents and the legacy cachedOrders helper use `as AXSOrderHistory?` and need the import only for that. The casts exist because getData() probably returns an untyped or loosely typed value. The fix belongs at the source: the cached order history holder should expose its data as AXSOrderHistory, nullable. Adding another typed helper next to the cast would leave the loose type in place for every other caller.

Once the holder is typed, I drop the casts here and in the other callers, and remove the now-unused AXSOrderHistory imports. Null handling stays the same. The `data != null` checks and the `?.` chains still cover the case where nothing is cached, so an empty cache still gives an empty selection or a null result. Other readers of getCachedOrderHistory() across the project still need a look. A test should confirm that a stored order history comes back typed and that an empty cache yields null.